The contacts controller no longer compiles: when it queues create, edit and delete operations for later sync, it stores the operation identifier in a field on the pending command that no longer exists under that name. Queued contact changes need to record their identifier in the field the pending-command type now provides, so offline edits still reach the Exchange server.

Right now the three queueing runnables in EasContactsController (create, edit and delete) build a PendingCommand and write the operation string, such as "com.melletix.k9.EasContactsController.create", into command.name. The pending-command type now exposes this identifier as command, so each of those assignments has to target that field instead. The notes and tasks controllers are getting the same rename, so I want contacts to match them and not keep a separate alias. Adding a name field back to PendingCommand would leave two fields for one value, and whatever reads queued commands back could end up looking at the wrong one.

Only the field name changes. The identifier strings, the arguments (the contact id for create and edit, the uid and folder id for delete) and controllerType all stay as they are. I still need to check that the code dispatching pending commands matches on the renamed field and compares against these same strings. A test should queue each of the three operations and confirm the stored command string and arguments come back unchanged.